Several activities, including the fake ringing screen, still wrap every findViewById lookup in an explicit cast to ImageView, Button, Chronometer and so on. Since findViewById became generic, these casts are redundant and draw lint warnings. We want that clutter gone across the activities so the code reads cleanly. Behaviour must stay exactly the same.

In FakeRingingActivity, onCreate looks up ringing_image as an ImageView and ringing_answer as a Button. The answer click handler looks up ringing_timer as a Chronometer. Each lookup carries a cast that the generic findViewById signature makes unnecessary, because the return type is inferred from the assignment target. The lint noise has the same cause in InstantCallActivity, AddUpdateFakeContactsActivity and CallContactsActivity, including the adView.findViewById calls for the native ad views, so I'm cleaning them all in one sweep.

I only drop casts where the result is assigned to a typed variable or field, since inference needs that target. The inline ((TextView) findViewById(R.id.ringing_state)).setText(...) has no such target and keeps its cast. Otherwise setText would not resolve. The cast on the inflated LinearLayout in CallContactsActivity is unrelated to findViewById and stays too. The fix relies on the compile SDK being new enough for the generic signature, which is probably already true. There is nothing new to test, but a build and a quick run of the ringing and contact screens should confirm that the views still bind.